In the note screens, the factory obtained for a view-model lookup is typed as a project-specific `Registry`, not the standard AndroidX factory type. Sibling screens across the app are being moved to the AndroidX type. These screens should declare the factory as `ViewModelProvider.Factory` too, so view-model creation stays consistent and type-compatible everywhere.

Two composable blocks in `NoteScreens` do the same thing. Each reads the current `ViewModelStoreOwner`, throws `IllegalStateException` if none was provided via `LocalViewModelStoreOwner`, and asks `RegistryOwners.current(current, composer)` for a factory. That result is stored in a local declared as `registry.Registry`. Then each picks creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise empty extras. The local type is the outlier. Other screens are switching the same local from their own wrapper types to `androidx.lifecycle.ViewModelProvider.Factory`, and this file should match.

The fix is narrow. I swap the `registry.Registry` import for `androidx.lifecycle.ViewModelProvider` and retype `registryOwner` in both blocks. I keep the variable name so nothing downstream changes. The owner null-check and extras selection stay as they are. I still need to confirm that `RegistryOwners.current` returns a `ViewModelProvider.Factory`, or at least something assignable to it. I also need to check whether anything else in the file still uses `Registry`, since dropping the import would break it. A test should confirm both note screens still resolve their view models through this factory, with default and with empty extras.